Download requests live only in memory, so a restart loses them. They should be kept in the space database by request id, with their state updated and removable by id or asset. The Java repository code then has to read DownloadItem's fields directly from Java.

DownloadItem is a Kotlin class. Its constructor vals assetId, sourcePath and requestId, and its vars state, error and lastOffset, are exposed to Java only through generated getters and setters. The new Java repository loops over items and reads item.requestId directly to collect the ids it deletes. It probably also maps state and error into database rows. That field access only compiles if these properties are real public fields. I could write the Java against getRequestId() and friends instead, but that would look unlike the field-style access already in this Java code.

So I mark those properties @JvmField. For state, @Volatile and @JvmField go together and give a volatile public field holding the AtomicInteger. Kotlin callers don't change, because property syntax still works. I leave callback and progress alone. Other Java callers of the old getters still need a look, since those getters go away. A Robolectric test against an in-memory SpaceDatabase should cover items round-tripping by requestId, state updates, and deleting by id.